The file list adapter casts the row holder's file entry to FileFolderInfo every time it hands that entry on: as the "fileFolderInfo" intent extra when opening a music or other file, and as the "delete" and "link" bundle values in the handler messages. The field probably already has that type, so the casts only add noise and draw redundant-cast warnings. The same pattern shows up in the fragments that use this adapter. I want these call sites to read cleanly with no cast and behave exactly as they do now, so that real warnings are easier to spot.

In the adapter's click handling, each branch that opens a file builds an intent and calls putExtra("fileFolderInfo", (FileFolderInfo) viewHolder.fileInformation). That happens in the music branch (which also sets "isMusic"), in the plain branch, and in the two branches that may target FileDownloadActivity. The delete and link paths put the same cast value into a Bundle with putSerializable under "delete" and "link", then send messages with what 16 and 26. Everywhere the expression is the same: a cast of the holder field to FileFolderInfo.

The fix is to drop the cast and pass viewHolder.fileInformation directly. This keeps behaviour only if the field's static type is already FileFolderInfo, or a subtype of it. That matters most for putExtra, which is overloaded: with a different static type, removing the cast could pick a different overload or fail to compile. So before touching anything I need to check the field declaration in ViewHolder. The fragment that calls deleteFile(viewHolder.fileInformation) without a cast is also getting the same cleanup, which suggests the declared type fits. I could instead add a typed getter on the holder, but the field is used directly all over, and that would only move the noise somewhere else. Removing the cast is the smallest change with the same meaning.

The work belongs with its siblings. AllFileFragment drops the same casts around deleteFile and a needless (View) cast on inflate. FileFragment drops its casts to FileDisplayAdapter around getAdapter(), which only compiles if getAdapter's return type already exposes contains and getSelectedItems. That still needs a look wherever it is declared. There is no new logic to test. A check should confirm that the extras and bundle values still arrive as FileFolderInfo in the receiving activity and in the handler cases 16 and 26, and that the build finishes cleanly.